After writing past the in-memory limit of a WisdomOutputStream and then closing it, the file from toFile() can be missing the last bytes that had not yet left memory. Everything written before close should end up in that file.

A WisdomOutputStream built with a small threshold, such as 2, probably moves its content to a file once a write goes past that limit. Later small writes, like a single write('d') after write("abc".getBytes()), are then likely held in a memory buffer. If close() only closes the file side without first pushing out what is still buffered, the tail of the data is lost. The caller still gets a file from toFile(), just an incomplete one, so nothing signals the loss. The fix belongs in the stream's close path: flush any pending in-memory bytes to the backing file before closing it. That is better than making callers call flush() themselves. I still need to check how the single-byte and array write paths each decide between memory and file.

The test should mix both kinds of write around the threshold: an array write that crosses it, then a single-byte write. It then closes the stream and reads the whole file back with FileTool.readToByte, expecting exactly "abcd", so lost or duplicated bytes would both fail. It should delete the file afterwards so no temporary file is left behind. The existing test that checks the file is removed when the reading stream closes stays as it is.